The base presenter's loading-dialog helper is named `showLoading2`. The "2" suffix is unclear and suggests a second variant that does not exist. It should be renamed to a plain, descriptive name, and every presenter that shows the loading dialog should use that name, so callers read clearly.

In IPresenter, `showLoading2(Context)` simply calls `showLoadingDialog(context, 0, 0, false)`. Its comment says a zero icon or message keeps the dialog's current content. The numeric suffix adds nothing, so I'm renaming it to `showLoading` rather than adding a second method that delegates. Two names for one behaviour would invite the same confusion again. The body stays the same, so how the dialog behaves does not change.

Because this is a rename of a public method, every call site has to move with it. In HornMsgPresenter there are three: the report-reasons fetch when `reportReasons` is empty, `reportMsg`, and `submitReportJson`. HornPresenter has two more. One covers the branch where `mDataHornProp` is null, the other the first-click login path. I'd still search the whole project for any remaining `showLoading2` references, including subclasses that may override it. I'd also check that no existing `showLoading(Context)` overload clashes with the new name. Compiling catches missed callers, so beyond building, I don't see a useful behavioural test for this.